When a user answers a call, taps "add call" so the main screen covers the in-call screen, and then answers a second call, the first call goes on hold. On returning, the in-call screen should show the held call's number in its on-hold area. Nothing currently checks that it does.

The only change is a new test in InCallScreenTest. It guards the case where the screen is stopped while call state changes in the background. The scenario goes like this. Ring 5551111, open the screen and swipe answerBtn. Then drive screenController through pause, saveInstanceState and stop, which is what happens when the main screen is brought forward for "add call". While the screen is hidden, ring 5552222 and answer it, then idle the main looper so callbacks run. At that point the first call should be in Call.STATE_HOLDING.

The risk is that the activity only refreshes its hold views from callbacks that arrive while it is visible, or that the saved instance state brings back a stale layout. To catch the first, I bring it back with restart().resume() on the same activity instance, not by building a new activity. I then assert that hold_contact_name reads 5551111. Asserting the held state first separates a telephony setup failure from a UI refresh failure. Whether the activity itself needs a fix depends on how this test behaves once I run it, so the activity code still needs a look.